The card detail screen currently shows the full card number, split into groups of four digits. We want it masked, showing only the first and last four digits with the middle hidden. This avoids exposing the whole number on screen. The test should check the exact displayed text.

StringUtil.getCardNum currently inserts a space between each group of four characters, so "6200880000000001" comes out as "6200 8800 0000 0001". The card detail test only checks that tv_card_no starts with "卡号：" and ends with "0001", so it would pass with either format. I'm changing getCardNum to keep the first four and last four characters and replace every character in between with '*'. That gives "6200********0001". Null still maps to "". A number of eight characters or fewer has no middle to hide, so I return it unchanged rather than produce overlapping output. The Javadoc example needs updating to match.

The test should pin down the exact string "卡号：6200********0001" instead of prefix and suffix checks. That way it confirms both the masking and the count of asterisks. Any other callers of getCardNum that rely on the spaced format probably need a look.